The background-job tests leave two jobs from the jobs list unchecked. The first is the boot receiver putting the sync alarm back when the system reports that the exact-alarm permission has changed. The second is the daily print-report cleanup, which should clear the label template history only for expired reports already sent to the portal, and leave it for unsent ones. If either job regresses, no test fails today. Syncs could quietly stop after a permission change, or history still needed for an unsent report could be lost. Both jobs should be pinned down in the sync jobs tests.

The sync jobs test class covers two things today. One is that SyncAlarmManager.startSync sets an alarm, and that its receiver syncs, records lastSyncFromAlarm and sets exactly one next alarm. The other is the server environment switch. Nothing exercises the receiver that re-arms the sync when the system broadcasts AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. Nothing exercises the daily print-report cleanup either, so it has no coverage at all.

For the permission change I am extending the existing alarm test instead of writing a separate one, because it already has a sync alarm set and a way to count them with syncAlarms(). After the receiver has set the next alarm, I call SyncAlarmManager.cancelSyncAlarm so that no alarm is left. Then I send the real broadcast scoped to the app's package and idle the main looper. After that, syncAlarms() must hold exactly one alarm again. Counting one, and not "at least one", also catches a receiver that would stack duplicate alarms. Sending the system action through sendBroadcast, without calling the receiver directly, means the manifest registration of the action is checked too. The test name and the class doc need updating to say the boot receiver's re-arming is covered.

For the cleanup, the rule worth pinning is the split on sync state. I insert two PrintReportEntity rows, both with date and expiryDate a day in the past. One has syncStatus 1 (sent) and the other 0 (unsent). Each gets a NomeTemplateHistory row keyed by the report's id. A test that only checks for deletion would pass even if unsent history were wiped too, so both sides have to be asserted. The history for "sent" must end up empty, and the history for "unsent" must still have one entry.

I don't want to invoke DeletePrintReportWorker by constructing it myself. The test should show that the app actually enqueues the work at start, under the "printReportJob" tag. So I look up the single enqueued WorkInfo for that tag and start it through WorkManagerImpl.startWork, the way the system scheduler would. This relies on WorkManager being initialised in the Robolectric application. The single-with-ENQUEUED filter fails loudly if the app enqueues the job zero times or more than once in that state, and that is useful to know. The worker runs off the test thread, so I wait with the existing waitFor helper until the sent history is gone, and only then assert on the unsent one. Asserting right after startWork would race the worker. The new imports are NomeTemplateHistory and the WorkManager, WorkInfo and WorkManagerImpl classes. The `day` constant the class already uses gives a date safely in the past.

Edge cases to keep in mind: getLabelTemplates can return null, which is why isNullOrEmpty is used. The unsent report's history has to survive the cleanup's deletion pass for its own report too. Whether the report rows themselves are deleted is not something this test claims, and the assertions stay on the label history.